The report posts list breaks when paging. If a load-more request fails, either from a network error or an error response, the page counter has already moved on and the next attempt skips a page. After a network error the refresh and load-more spinners never stop. When a page loads, the list animates and refreshes the wrong number of rows.

Right now onError in the OkHttpWrapper.get2 callback is empty. A failed request therefore leaves refreshLayout refreshing or loading forever. Also, by the time the request goes out, page has probably already been bumped for a load-more (loadType == 2). So a failure leaves page pointing one ahead, and the next scroll fetches the page after the one that failed. The "errors" branch of a successful response has the same issue. The fix is to undo the increment on both failure paths when loadType is 2, and to stop both indicators in onError. I decrement page before the isAdded() check so the counter stays right even if the fragment has been detached. I return before touching the views when it is detached.

The append path calls notifyItemInserted(lastCount), which announces one row, and notifyItemRangeChanged(lastCount, reports.size()), which passes the total size as an item count. I switch to notifyItemRangeInserted and notifyItemRangeChanged, both counted as reports.size() - lastCount, which is exactly the appended rows. A test should check three things. A failed load-more retries the same page. Spinners stop on network error. After an append, the inserted range starts at the old size with the new-item count.